Writing a noderef descriptor to a File or OutputStream produces bytes in the platform's default charset. The XML declaration may name a different encoding, or name none, in which case UTF-8 is implied. Reading one back from a File or InputStream also decodes with the platform charset and ignores the declaration. Non-ASCII content is therefore garbled when files move between machines. Separately, attribute values and namespace URIs containing & or < are written unescaped, which gives malformed XML. Byte-oriented marshal and unmarshal should honour the XML encoding, and all attribute values should be escaped properly.

Right now the File variant of `marshal` wraps the file in a `FileWriter`, and the OutputStream variant wraps the stream in an `OutputStreamWriter` with no charset. Both therefore encode with the platform default. Meanwhile `marshal(Writer)` writes `encoding="..."` into the prolog whenever `outputEncoding` is set, and writes no encoding attribute at all when it is null. The comment in that method even admits that the declaration does not change the bytes. So a document can claim ISO-8859-1, or claim nothing (which means UTF-8), and actually contain windows-1252 or whatever the host uses. On the read side, `unmarshal(File)` and `unmarshal(InputStream)` push the bytes through a `FileReader` or `InputStreamReader`. The parser only ever sees characters that were already decoded with the platform charset, so it never gets the chance to read the declaration or a BOM.

For writing, the byte overloads should create the `OutputStreamWriter` with `outputEncoding` when it is set and "UTF-8" otherwise. That keeps the bytes consistent with what the prolog says, including the no-declaration case. In the File overload I open a `FileOutputStream` myself and close it in a finally block. If the charset name is unknown, the writer constructor throws, and that error is an IOException, so the file handle must not leak in that case. An unknown name now fails loudly instead of silently producing mislabelled output. That seems right to me. The Writer overload stays as it is, because a caller who hands me a Writer has already chosen the charset. I only reword the comment so it says that the File and OutputStream variants follow the declared encoding.

For reading, I prefer handing the parser a byte stream over picking a charset myself. I considered constructing an `InputStreamReader` with UTF-8. That would still ignore a declared ISO-8859-1 document. Wrapping the `FileInputStream` or the caller's `InputStream` in an `InputSource` lets the SAX parser do proper encoding detection. To avoid duplicating the parser setup, the public `unmarshal(Reader, boolean)` becomes a thin wrapper that builds an `InputSource` from the reader. It delegates to a private `unmarshal(InputSource, boolean)`, which holds the existing parser code. The local `InputSource` created from the reader then goes away. Whether the parser closes the `FileInputStream` when it finishes still needs a look, but the old `FileReader` path had the same question.

Escaping is the second defect. The namespace loop writes each URI raw. `escapeAttributeValue` only turns `"` into `&quot;` and lets `&` and `<` through, even though neither is legal raw in an attribute value. I extend the method with branches that produce `&amp;` and `&lt;`, and I route the namespace value through it as well. I update the comments about what gets escaped. The method rebuilds the string and continues scanning after the replaced position. The index then lands on the rest of the inserted entity: `amp;`, `lt;` or `quot;`. None of those contain `"`, `&` or `<`, so nothing gets escaped twice. I still want to confirm that the loop bound re-reads the current length on each pass, because the string grows. `>` can stay as it is, since it is legal inside attributes.

The same defects exist in the sibling descriptor classes, such as `AuthorityImpl`, `AssemblyImpl` and `NodelinksImpl`. Those need the identical treatment, including the new `FileInputStream` and `FileOutputStream` imports, so that the package behaves uniformly.

Tests should cover several cases. Marshal a noderef with a non-ASCII name while `outputEncoding` is unset, and assert that the bytes are UTF-8. Set `outputEncoding` to ISO-8859-1 and assert Latin-1 bytes plus a matching declaration. Round-trip both documents through `unmarshal(InputStream)` and `unmarshal(File)`, and check that the name survives intact. Check that a name like `a"b&c<d` is written as `a&quot;b&amp;c&lt;d` and parses back to the original. Check that a namespace URI containing `&` is escaped too. Finally, check that a bogus encoding name raises an IOException from `marshal(File)` without leaving the file handle open.